The registration test's comments refer to "Job 5", a label that means nothing to someone reading the test on its own. The comments should just say what each test covers (the form, regulations and consents, e-mail verification) so the intent is clear without knowing an outside numbering.

The class comment on RegistrationTest opens with "Job 5 (register: ...)", and the comment on emailCheckDialogSkipsToTheLogin starts with "Job 5:". The rest of each comment already says what is being checked: the start screen's register choice, the form and the regulations sheet creating the account in StandInBackend, a refused form showing its message and sending nothing, and the back button's e-mail confirmation dialog whose skip goes on to the log-in screen. The "Job 5" prefix adds nothing to that and only points at a numbering scheme the reader may not know.

So I drop the label and keep the descriptions. The class comment becomes "Registering (...)", and the method comment starts at "The form's back button". Nothing changes in behaviour, so no test needs to change. The other test files probably carry the same kind of labels, and I'll check them so the wording stays consistent across the suite.